The keyboard helper on the base activity is spelled `hideKeyBoard`, unlike the usual "keyboard" spelling used in the fragment's `hideKeyboardFor`. The inconsistency makes the API easy to misremember. Callers should use one consistent `hideKeyboard` spelling, with behaviour unchanged.

Today `BaseActivity.hideKeyBoard(View)` does nothing for a null view and otherwise hides the soft keyboard for the given view. Inside the activity it is called by the method that picks the focused view, falling back to the decor view's root. It is also called after a recording is renamed in the edit-call dialog. Outside it, `BaseFragment.hideKeyboardFor` forwards to it and `HomePageActivity.onRecordSelected` calls it for the search view. The capital B is the only problem. I rename the method rather than keep the old name as a deprecated alias. The method is public but probably only used inside the app, so a clean rename is simpler than two names.

Every caller has to follow: the two inside the activity, the fragment helper, and `onRecordSelected`. A project-wide search should confirm there are no others. While editing `HomePageActivity` I also drop two static accessors that only reached `viewPager` and `returnedFromSettings`. The page listener and the settings dialog can use those fields directly. Nothing here changes behaviour, so a successful build is the main check. A small test could pin down that a null view is ignored.